When a server response for a test series can't be parsed in the study videos list, or it lacks the expected "message" field, nothing appears on screen. The failure is only logged. The user should see a short message so the tap doesn't seem ignored.

In StudyVideosAdapter's response handling, the non-success branch calls RetrofitResponse.GetApiData with the auth_code. It then passes jObj.getString("message") to ErrorCallBack. getString throws a JSONException when "message" is missing, and any parse failure in that block lands in the same catch. Today that catch only calls e.printStackTrace(). The user gets no feedback, and the existing comment even says the catch only prints. I want the catch to also show e.getMessage() in a short Toast using the adapter's activity, and the comment should describe that.

I'm surfacing the exception inside the catch instead of switching to optString with a fallback. A missing message is still treated as an error, and other parse failures in the block get the same treatment. One thing to watch is that e.getMessage() is raw parser text and could be null. The same catch pattern in ExamPrepLayer3Adapter gets the identical toast so the two adapters behave alike. A test should feed a response with no "message" and malformed JSON, and check that a toast appears and nothing crashes.